In the common approval screen, two flows misbehave. When the user returns from choosing handlers without picking anyone, a "未选择处理人" toast appears, but the loading indicator keeps spinning. Completing a workflow step whose next node has no user list crashes the app. Both should fail gracefully: the loading indicator should go away, and a missing user list should not cause a crash.

In the activity-result handling, the branch that ends up with no selected handlers only shows a long toast saying "未选择处理人". It never dismisses mLoading, so the spinner stays up and the screen looks stuck. That branch presumably runs after the loading dialog has been shown earlier in the flow, which I should confirm. I'll call mLoading.dismissDelayed() before the toast. That matches the dismissal style the class probably uses elsewhere, and the toast still shows afterwards.

In the completion path, after mLoading.show(), the code iterates data.get(0).getNodeUsers() directly. If that element or its user list is null, the loop throws a NullPointerException. The spinner is already up at that point, so the app crashes instead of proceeding. I'll wrap the loop so it only runs when data.get(0) and getNodeUsers() are non-null, and otherwise leave nextUsersBeans empty. That lets completeWorkflow still run, which suits end nodes that have no next users. Throwing or aborting here would block valid completions. This does not handle an empty data list, since get(0) would still throw. Whether data can be empty needs a look at the caller. Tests should check that a null user list calls completeWorkflow with an empty list, and that cancelling the handler selection dismisses the loading indicator.